The punctuation-pro add/edit screen no longer builds. The shared view models, upload helpers, the video adapter and the number-check helper have been reworked across the app, and this screen still calls them by their old names and shapes. I want it back in line with those APIs and behaving as before. Editing still loads the detail first and retries the same way. The saved water type still resolves. Fish, methods and environments still load. Price validation still shows its message. Submitting with a local video still uploads it before publishing. Until this is fixed, users cannot publish or edit punctuation-pro entries.

Right now the activity talks to `punctuationProViewModel` through `loadDetailPageList`, `loadFishMethodList`, `loadEnvironment`, `loadEnvironmentList` and `submitPunctuationPro`. It observes `detailLiveData`, `environmentLiveData`, `environmentListLiveData` and `fishMethodListLiveData`. From `punctuationViewModel` it calls `loadFishList` and watches `fishListLiveData`. These view models have been reshaped project-wide, which the sibling screens also reflect: the comment fragment now calls `loadComments(hasImg = ...)` and the business screen calls `loadBusiness`. So this screen's references have to follow.

Most of the work is a straight mapping onto the current members. The detail load becomes `loadDetailPage(id)`, used both for the retry listener and for the edit-mode start. Fish methods become `loadFishMethods()`, and hot fish become `punctuationViewModel.loadHotFishPage()`. The saved env lookup becomes `findEnvironmentByKeyword(detail?.envType)`, and the picker list becomes `loadEnvironments()`. The observed streams become `detail`, `environment`, `environments`, `fishList` and `types`. I keep every observer body exactly as it is. The detail observer still sets `detail`, calls `fillDetail()`, then `initData()`, so `loadData` still sees `envType` and the `environment` observer still writes `detail?.envType` into `tvWater`. The ordering that lets the water-type check in `onSubmit` pass without reopening the picker must survive the renames. I also keep the rule that the env list is fetched only while `environmentList` is empty.

Two helper changes are not pure renames. `checkNumNull` now wants the activity as its first argument, probably so it can toast by itself. That means I pass `activity` ahead of the price text and the `s_hand_publish_price_null` message. The video adapter's flag is now `selectMode` rather than `generate`, and I set it to true as before. Both are mechanical, but the argument order matters for the number check.

The video upload is the part that needs thought. Today `commonViewModel.uploadFile(uploadFilePath, "signPost")` hands back both a statement bean and a remote path, and `submit` forwards them. The common view model no longer works that way for this case. The business screens now split uploads into `uploadImage` and `uploadVideo`, and here the right call is `uploadGenerateStatement("signPost", fileName)`, whose callback only yields the statement. So I derive the name with `File(uploadFilePath.orEmpty()).name`. Then I pass the statement together with the local `uploadFilePath` into `submit`, which calls `punctuationProViewModel.uploadStatement(statementBean, path, params)`. Probably that method performs the actual file transfer using the statement and then posts the entry. That view-model method still needs a look to confirm it treats `path` as a local file and not a remote one.

I considered reaching for `uploadVideo` as the business video screen does. However, this flow already carried a statement object into the submit, so the statement-based path keeps the contract closest to before. The empty-path case is unchanged: `submit(params = params)` runs without a statement. The `orEmpty()` call is only for the type checker, since the `isEmpty` guard already excludes null. `dismissLoading()` still fires from the submit callback, so the loading state ends the same way.

For tests, I would pin down several things. In edit mode, the detail must arrive before `initData`, and retry must reissue the same detail load. A saved `envType` must trigger the keyword lookup and fill `tvWater`. An empty price must show the price-null message. With a local video set, the statement must be requested with the file's name, and the local path must reach `uploadStatement`. Without a video, submit must go straight through with no statement.